When a signed-in user switches city on the home screen, nothing confirms that the category grid then shows shops for the new city instead of the old one. Add test coverage: after switching to 福州市, opening 厨房卫浴 should list 福州市's shop, 福州卫浴城.

The existing home tests start the app with Home.start and look at texts. One of them checks that 厦门美家装饰 is absent after some action. Nothing yet checks what the category grid does once the city has changed. If the grid keeps its first category data, a user who has switched city still gets the old city's shops when tapping a category. I'll add a test that starts signed in with Home.start(1) and waits for 海景三居室. It then clicks R.id.ll_city, taps 福州市 and waits until 福州市 shows. Last, it opens 厨房卫浴 and expects 福州卫浴城.

After the city change I call settle() and run(300) before clicking, so the click does not land on the old grid while the reload is still in flight. I probably need to confirm that the backend fixture holds a 福州卫浴城 shop under 厨房卫浴 for 福州市. If it does not, the test fails for the wrong reason. Only this one test changes.